Several fragments and adapters record whether a save succeeded in a string field named `complite`. The name is a misspelling, it says nothing about what the field holds, and it appears in the same form across many classes, so anyone reading or searching the code has to know the typo to find it. The field should get a clear, correctly spelled name that says it holds the outcome of the operation. The name should be the same everywhere the pattern is used. Behaviour must not change: the same values, comparisons, resets and dialogs as today.

In this share fragment, `complite` is declared as an empty string next to the other share flags. After the server call and the local SQL update both finish, the background task sets it to "Yes". A ProtocolException leaves it empty. onPostExecute compares it case-insensitively with "Yes" to choose between the success alert and the failure alert. Each alert's OK handler sets it back to "". The Javadoc on the task and the comment in the OK handler also use the misspelled name. The problem is readability, not behaviour. I'll rename it to `status`, which says the field carries the operation's result without implying only a yes/no meaning. That matters because the search adapter stores "No" and "deleted" in the same kind of field.

I'm keeping it a String and not turning it into a boolean or enum. profileListAdapterSearch uses more than two values. SettingShare and SettingSkin store lowercase "yes", while this class stores "Yes", and all of them depend on equalsIgnoreCase. Changing the type would be a behaviour change across several classes and belongs in a separate piece of work. For the same reason I'm leaving the values, the point in the flow where each is set, and the reset-on-acknowledge timing exactly as they are. The comments should name `status` so they stay accurate.

The field is declared per class, so every class that uses it has to be renamed in the same change: FragmentSocial, SettingSkin, SettingShare, profileListAdapterSearch and probably a few others. I'll search the project for any remaining `complite`, including inside comments, so nothing half-renamed is left. There is no new logic to test. A compile check, plus a quick manual save in this fragment that shows the success alert once and shows it again on a second save, is enough to confirm nothing moved.